Code that needs a catalog title by cid must depend on the concrete EditionCache today. There is no narrow abstraction for looking up a newspaper. Callers should be able to depend on a small lookup contract that the edition cache fulfils. That keeps them decoupled and easier to test with a fake.

EditionCache already has loadEdition(cid), which returns a zm.u_2 wrapper, while the cache's loadNewspaper returns a ValueSource. Its lambda throws NoSuchElementException(cid) when no newspaper is found. Consumers that only need a title by cid still take the whole cache, along with its ServiceHolder and the rest of its loaders. I am making EditionCache implement yc.NewspaperRepository and adding getNewspaper(cid) as a thin override that delegates to loadEdition. I am not renaming loadEdition, because existing callers probably use it directly. Delegating keeps the missing-cid behaviour exactly as it is, so the NoSuchElementException still surfaces through the returned source. The parallel move for Library via ud.IssueRepository follows the same pattern.

AppContainer needs a getNewspaperRepository() accessor that returns getEditionCache(). Consumers of the cache then probably need to switch to the interface, and that still needs a check. A test should confirm two things: getNewspaper on a known cid yields the same newspaper as loadEdition, and an unknown cid fails with NoSuchElementException.